The app cannot turn a device's media encryption on or off: the device settings API has no call for it. Callers need a per-device, per-channel switch that sends the device's media-encryption setting and reports the device's response through the usual response callback.

The settings manager already builds each protocol request object and hands it to SettingManagerContext.launchDevRequestDefaults on a CoroutineScope(Dispatchers.IO), with a DevResponseCallback for the result. I follow that pattern rather than writing a new send path. The request is a CetSet wrapping a CetBean, which wraps a MediaEncryptBean whose value is "on" when enable is true and "off" otherwise. I still need to check whether those protocol beans exist already or must be created. I refer to them by fully qualified name; whether a short import would clash with another name is unclear.

The interface declaration goes next to setChannelHidden. Its parameter order differs from that method: it is deviceId, channelId, listType, where setChannelHidden has deviceId, listType, channelId. It also takes no tag. Callers could easily swap the two Int arguments, so call sites need care. The method name is unclear for what it does, so the doc comment should state that it sets media encryption.

A test should pin down three things. Enable true serializes to "on" and false to "off". The given channelId and listType reach the request launcher. The callback fires with the device's response.